The web page fragment does not plug into the standard AndroidX Fragment lifecycle. Its teardown, pause and resume work sits in methods with unclear names (W0, Y0, h1, m1) instead of the framework callbacks. As a result, the embedded WebView is probably never paused, resumed or destroyed when the fragment is. It also looks up its views through a separate ResourceIds holder rather than the app's R class. It should pause, resume and release the WebView at the right lifecycle points, and its views should resolve through normal resource ids, like the sibling fragments being cleaned up at the same time.

Today WebPageFragment inflates R.layout.webPage but then finds its progress bar and WebView through ResourceIds.webProgress and ResourceIds.webView. Those are two different routes to resources in the same method. The teardown is spread across four overrides with unclear names. W0 stops the WebView, destroys it and nulls the field, guarded by a null check. Y0 stops loading, loads about:blank and removes child views. h1 pauses the WebView before calling super. m1 calls super before resuming the WebView. Each one calls a super method of the same odd name. Against androidx.fragment.app.Fragment, those are not the lifecycle hooks the framework invokes, so the WebView's pause, resume and destroy handling probably never runs on the real transitions.

The fix is to make these overrides the real onDestroy, onDestroyView, onPause and onResume, with matching super calls, and to read the two views through R.id. I could keep the ResourceIds indirection and only rename the lifecycle methods. But R is already imported and used for the layout in the same method. The sibling fragments (LockoutFragment, ReportFragment, ProjectSettingsFragment2) are dropping ResourceIds in the same pass, so going fully to R keeps them consistent and lets the import go. I keep the bodies as they are, including the ordering. On pause, the WebView pauses before the fragment, and on resume the fragment resumes before the WebView, as the existing comment describes.

The fragment also implements a callback interface from FormWebViewClient. Its methods currently carry WebViewClient-style names: onPageStarted, shouldOverrideUrlLoading, onPageFinished, shouldInterceptRequest, onProgressChanged and onReceivedError. Those names are easy to confuse with the WebView client's own methods. I'm renaming them to reportPageStarted, shouldOverrideUrl, reportPageFinished, interceptRequest, reportProgress and reportError. Because they are @Override, the interface declaration in FormWebViewClient and every place that invokes it, probably including CertChromeClient for progress, have to change in step. I still need to check each call site. The behaviour stays the same. The progress bar shows on start and hides (INVISIBLE) on finish, and progress is forwarded. URL overriding returns false, interception returns null, and errors are ignored.

Edge cases: onDestroy keeps its null check, so a second call is a no-op. onDestroyView still dereferences webView without a check, and its comment already notes it assumes onCreateView ran. Now that it is wired to the real callback, I'll flag that path for a separate look. The same applies to onPause and onResume, which also assume a live WebView.

A test should drive the fragment through create, resume, pause and destroy, for example with a fragment scenario, and check these things:
- The WebView's onPause and onResume are called.
- onDestroyView loads about:blank.
- After onDestroy the field is null, and a repeated destroy does not throw.
- The renamed callbacks toggle the progress bar between VISIBLE and INVISIBLE and forward progress values.
- Both views are found through R.id.